On the Social tab, after scrolling through both pages of the feed, opening a post's channel label and then pressing Back returns to a feed that lists posts more than once. Coming back should show the same feed with each post exactly once. Duplicates confuse readers and make the feed look broken.

Today BaseActivity's navigation replaces whatever fragment is in the container with the new one and puts it on the back stack. Replace destroys the feed's view. On Back the feed's view is rebuilt and it probably loads its pages again while `origin` still holds the posts it already had, so they get appended a second time. My fix keeps the current screen alive. I hide every visible fragment in that container and add the new one instead of replacing, so on Back the feed's view and its rows are simply shown again and no reload happens. Guarding each fragment in the feed so it skips a reload it has already done would be the other route. That spreads into every list screen, so I prefer the single change in the navigation helper.

Hiding only fragments whose id matches containerId and that are not already hidden keeps fragments in other containers untouched. The back stack entry stays the same, so popping reverses the hide and the add. The test seeds thirteen extra posts for grace and scrolls until "Release notes are up." shows up. It taps that row's channel label, waits for a different SocialFeedFragment, presses Back, and waits for the same feed instance to return. Then it asserts `origin` has 15 entries, meaning no post is duplicated.